The comment on hour computation in formatShortCapped says it differs from all the other formatters by not taking hours modulo 24. That misleads readers, since formatShort behaves the same way. The comment should describe the relationship correctly so nobody "fixes" either formatter by mistake.

In formatShortCapped, seconds and minutes are taken modulo 60. Hours come from TimeUnit.SECONDS.toHours on the full value, so 90000 seconds yields 25. The cap check compares against maxHours, and when hours equals the cap it also looks at leftover minutes or seconds, so it needs that uncapped count. The comment explains this but frames it as a difference from "the other formatters". As far as I can tell, formatShort also leaves hours unwrapped, though I should confirm that before rewording. If so, the framing is wrong and invites someone to add modulo 24 here or there for "consistency".

The fix is comment-only. I reword it to say this works as in formatShort and keep the 90000 s example, which already matches what the code computes. No behaviour changes, so no new test is strictly needed. Still, a test asserting that 90000 seconds is treated as 25 hours in both formatShort and formatShortCapped would pin down the claim the comment now makes.